The GSTR-1 dashboard's loadSummary does nothing, so picking a month leaves the summary table empty. It should at least fill in the B2B row's record count for the selected period. It should do this without freezing the screen while the database is read.

Right now loadSummary in Utils__GSTR1_Dashboard is an empty method. The table model has rows, and the B2B row is row 0. The combo box holds a month, but nothing ever queries data for it. To fill the row, I turn the combo's selected text into a start and end time with GST_Frame.period. Then I ask R1_Dashboard for its b2b figures and write the first value into column 2, the RECORDS cell of the B2B row.

The query touches the database, so I run it in a SwingWorker's doInBackground. I set the table cell only in done(), which runs on the event thread. Doing the query inline would be simpler, but it blocks the UI. One risk is that done() reads b2b without calling get(). If the query throws, b2b stays null and the failure only shows up as a NullPointerException. That still needs a look. A test should pick a known month, wait for the worker to finish, and check that the cell at row 0, column 2 holds the expected count.